Activities that the Robolectric tests create are never torn down. A screen's countdowns keep running after a test ends, so they can leak into later tests and make results depend on test order. After each test, every screen it started should be destroyed.

The Start test currently builds its launcher activity with Robolectric.buildActivity(launcher, launch).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity, so timers or countdowns it started keep running into the next test. Other tests in the suite build activities the same way, and so does the base class's next helper.

I want one place that creates screens and records their controllers. That is a start(type, intent) helper in AppTestBase, plus an @After hook that runs pause, stop and destroy on each controller not already destroyed and then clears the list. The isDestroyed check covers screens that are already destroyed during a test. Here I call start with the launcher class and the launch intent. Then I drop the now-unused Robolectric import. The other tests get the same swap, passing null where they gave no intent. The existing print of the title and content view must behave as before.